In the group action message list, rows get recycled, and state from one message leaks into another. A join-group row that reuses a view from a non-join row can keep its approve button hidden. A non-join row can keep the old "申请加入【…】" text. Approving a request and then scrolling can update or redraw the wrong row. Each row should always show only its own message's text, button and status.

In the approve click handler, the coroutine started with component.launch reads `item` and `dataPosition` after the network call `postPassAddChatRequest` returns. These are probably mutable fields of the view holder, which is rebound when the row scrolls away. So by the time the request finishes they may point to a different message. That would mark the wrong message as "passed", call `notifyItemChanged` on the wrong position, and report the wrong group name. My fix is to copy both values into local vals before launching and use only those inside the coroutine. That keeps the status update tied to the message the user tapped. Cancelling the coroutine on rebind would also work, but then an approval that already succeeded would never show in the UI.

In `onItemUpdate`, the `else` branch sets `tvAgree` to GONE, but the `apply_join_group` branch never sets it back to VISIBLE. It also never clears `tvApplyAddGroupMsg`. I'll make the join branch set `tvAgree` visible and the `else` branch set the text to "". That way every bind writes every view it touches. A test should bind a non-join message and then a join message to the same holder, and check that the button is visible and the text is correct. Another test should rebind the holder mid-request and check that only the original message becomes "passed".